Loading more leave messages by pulling the list can crash or corrupt the view. The background load appends to the same list the adapter is reading while it is drawing. Loading the next page should leave the list intact and consistent. The new messages should appear once loading finishes.

Right now RefreshTask.doInBackground hands the live messages list to queryLeaveMessages, which appends to it off the main thread. The offset is messages.size() read at that moment. Meanwhile the adapter backing lvLeaveMessage can read the same list on the UI thread, so the list view may see a size that changes mid-layout. That is probably the source of the crash or glitches. hasNextPage is also written from the background thread.

I'll capture the offset when the task is constructed and have the service fill a private page list. I'll keep the returned flag in a field. onPostExecute then runs on the main thread and does the append, sets hasNextPage, and calls adapter.notifyDataSetChanged() before onRefreshComplete and setFooter. I'm not adding locking or a synchronized list because that still wouldn't notify the adapter correctly. Whether setFooter or other code already notifies the adapter still needs a look, to avoid a double notify. A test should check that messages is unchanged until onPostExecute runs, that the page is appended once in order, and that the footer reflects the returned flag.